The panels that plug into the alarm and config pages each use their own names for the same lifecycle. Setup is attach, bind, onBind, applyParams or bindContext. Change handling, teardown, closing and the key list are named differently too. The page framework can't drive them uniformly, and every new panel adds another variant. All panels should answer to one common set of lifecycle method names.

In this panel, the lifecycle entry points are attach(Params), onModelChanged(ModelSource, Event), release() and hideEditor(). They call attachModel, super.release and super.hideEditor on BasePanel. Other panels spell the same hooks differently, with names like onBind/bind, unbind, onClose, getSettings, getConfigKeys and getKeys. The shared vocabulary is now bind(ContextSource), bindContext for the base-class call, onModelChanged(EventSource, ChangeEvent4), dispose() and clearState(), plus getRequiredKeys for the key list. I am renaming rather than adding adapters beside the old names because adapters would keep both spellings alive.

Ordering has to survive the rename. bind must still read the model from DEFAULT_KEY before bindContext runs, because onModelChanged, dispose and the refreshes dereference model without a null check. dispose keeps calling super first and then clears the enabler. clearState keeps calling super and then turns editing mode off. Callers of the old names elsewhere, and the BasePanel signatures themselves, still need a look so nothing keeps overriding a method that no longer exists. A test should bind a panel and fire a change. It should then check that disposing clears the enabler and that clearState leaves editing mode off.